The export screen's interstitial callback extends `androidx.fragment.app.r` and overrides the opaque methods `e()`, `f()` and `g()`, so its link to the ads SDK is unreadable. It should subclass the real full-screen content callback and override its lifecycle methods by name. This lets the ad code be read and maintained.

Today `ExportFragmentCallback` extends `androidx.fragment.app.r` and overrides `e()`, `f()` and `g()`. Both `e()` and `f()` set `owner.screen.interstitialAd` to null, and `g()` does nothing. The class is handed to the interstitial as its content callback, which means it acts as the ads SDK's full-screen content callback. Nothing in the type or method names says that. I want it to extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, which clear the ad. `onAdShowedFullScreenContent` stays a no-op. The behaviour is unchanged: dismissing the ad or failing to show it still drops the reference, so ShareClickListener skips it later.

The sibling callbacks need the same rename: `ThumbnailFragmentCallback`, `ClearDwnScreenCallback` and `ClearSLongListCallback`. The load callbacks also have to move to `InterstitialAdLoadCallback` and call `setFullScreenContentCallback`. Otherwise the types won't line up. I should also look at any other subclass of `r`. A test should show that the ad reference is cleared after a dismiss and after a failed show, and kept after a successful show.